The scene, entrance and similar duration dialogs in the settings screen accept input that is not a number, such as a lone ".". The dialog closes and a fallback duration is stored instead of refusing the entry. Invalid text should be refused the same way an out-of-range value is: the dialog stays open, and both the stored and displayed durations stay as they were.

In each of the three duration confirm handlers, the parse sits in a try block. When it throws NumberFormatException, the catch only prints the stack trace and falls through. The code then calls dialog.dismiss() and computes the value with FloatParser.parseFloatOr(inputText, 0.1f), clamped between 0.1f and 30f. So a "." probably ends up saved as 0.1, and the label is updated to match. The try block probably already rejects out-of-range values like "12" by calling dialog.shakeTimeLimitLabel() and returning. I want the catch to do the same thing: shake the label and return before dismissing. That keeps one rejection behaviour. I don't want to change the parseFloatOr fallback, because the clamp after it stays useful for valid input.

While I'm in this file, the VIP branch also needs llWechat made visible alongside hiding the open-VIP views. A test should confirm "." for the scene duration, then check three things: the dialog is still added, the SceneAnimDuration cache value is unchanged, and sceneAnimTimeTv still shows its old text.